The income-detail screen is opened with a bare "type" extra of 1 or 2, and its adapter checks type==1 to hide the row arrow. Callers and the adapter have to agree on these magic numbers by hand, which is fragile. Give the extra key and its values shared names that everyone uses.

IncomeDetailAdapter hides the ic_go arrow when the bean's id is empty or when type==1. It uses INVISIBLE so rows stay aligned. That literal 1 only means something because MsgActivity launches IncomeDetailActivity with putExtra("type", 1) for one kind of record and putExtra("type", 2) for another. If anyone renumbers these or adds a type, the adapter quietly breaks. I plan to have IncomeDetailActivity own the key and the values, as EXTRA_TYPE, TYPE_LOT (1) and TYPE_OTHER (2), and have the adapter compare against TYPE_LOT. An enum would be tidier, but these values travel as int intent extras, so int constants fit the existing code best.

The values must stay exactly 1 and 2, or existing behaviour shifts. Every launcher passing "type" needs updating, and the activity's own read of the extra probably does too. RaffleTimesRecordActivity gets the same treatment for its launcher. A test should confirm that the TYPE_LOT rows hide the arrow and that the other rows with an id still show it.